Profile data saved on the "Mine" screen is sometimes wrong. When a Google account has no email, display name, given name or family name, the literal text "null" is sent to the server instead of an empty value. After login, the locally stored user id can end up holding a temporary user name instead of the id. On first launch, the stored user id can be stale. After registration restores an existing user, the stored icon falls back to the default avatar instead of that user's icon. Cached and uploaded profile data should match the real account.

Several small faults in this fragment all corrupt the profile data that gets cached or sent. When building the Google sign-in request, the code calls toString() on account.email, displayName, givenName and familyName. These can be null, and Kotlin's toString() on a null value produces the string "null", which the server would store as a real name. Using the Elvis operator to fall back to "" sends an empty field instead. account.id still goes through toString(), and I am not changing that here. In the login success handler, "user_id" is pushed from user_info.user_name_temp, which is a name and not an id. The idTemp value in that scope is the id I want stored there.

In the first-enter branch, setDefaultUserInfo receives cut, but "user_id" is then pushed from cacheId, which is never updated to cut. Assigning cacheId = cut before the push keeps the in-memory value and the preference in sync. The registration success path has a similar mismatch. When the response carries a real user, resIcon is switched to the real icon, but "user_icon" is always pushed as getIconId(userAvatar). A local storedIcon starts at the avatar default and is overwritten with realIcon when that branch runs. That keeps the default for a brand-new user and stores the restored user's icon otherwise. The same 200 branch pushes cacheId as "user_id" while displaying cut. Whether cacheId already equals cut at that point still needs a look.

Tests should check four things. A Google account with null name or email fields should produce empty strings, not "null". After login, "user_id" should hold idTemp. On first enter, the stored "user_id" should equal cut. After registration restores a real user, "user_icon" should equal realIcon, and for a fresh user it should still equal the default avatar id.